The user component manager still logs through the old long-form logger methods (info, error, debug, warn). The rest of the codebase is moving to the shared tagged-tree logger with its short method names, so this class no longer matches that API and falls out of step with its neighbours. Move every call over without changing any message, level or attached throwable, so log output and crash reporting behave as before. Also make the keys for the user-initialization counter, the stored session id and the component state visible only inside this module, so code elsewhere cannot depend on them.

Right now this abstract manager logs all through its lifecycle with the long-form calls. `triggerSoftRestart`, the user state handler, `onLogout`, the active-user change path, `closeUserSession`, `createUserComponent`, both LDS checks (worker environment and bootstrap), the timeout wrapper, the legacy priming.db cleanup and the session-listener notifier all use `logger.info`, `logger.error`, `logger.debug` or `logger.warn`. The neighbouring code is already on the tagged-tree style. `HttpServiceImpl` builds its logger with `createTaggedTree()` and calls `logger.r(...)`, and `SalesforceSdkFacade` now uses `log.d`, `log.w` and `log.i`. So the shared logging API uses single-letter level methods, and this class has to follow.

This is a mechanical rename, level for level: `info` to `i`, `error` to `e`, `debug` to `d`, `warn` to `w`. I keep the levels the same on purpose. Raising or lowering any of them would quietly change what reaches logs or crash tooling, and that is not part of this work. The `e` calls keep the throwable as the first argument, as before, so the stack traces from the failed component creation, the logout errors, the timeout wrapper and the session listeners still get recorded. I don't add a new tag or a wrapper around the logger here. The other files get their tagging from `createTaggedTree`, so a wrapper in this class would only add another pattern. How this class gets its `logger` still needs a look. If it comes from an old logging helper, it probably has to be switched to the tagged tree as well, or the new method names won't resolve.

One call needs real care. The active-user change logs with a format string, `"%s from %s to %s"`, followed by `msg` and the previous and new account debug strings. The call that replaces it has to take varargs with the same substitution, or the output becomes a bare template. The other messages are Kotlin string templates, so they come out the same whichever method formats them. A nullable argument also matters here: `previousState?.activeAccount?.toDebugString()` can be null, and that should still format as before rather than throw.

The second part is the preference keys. `USER_INITIALIZATION_COUNT` ("UserInitialization"), `USER_INITIALIZATION_SESSION_ID` ("sf_user_session_id") and `USER_COMPONENT_STATE_KEY` ("sf_user_component_state") become top-level `internal const val`s at the bottom of the file, with a short doc comment saying the internal visibility limits them to this module. The string values must not change. They point at persisted data: the initialization counter, the id that `createUserComponent` checks to see whether an earlier attempt never reached its finally block, and the stored component state. Renaming them would orphan that data on upgrade. Wherever these keys were declared before has to lose its old declaration so nothing is defined twice. Any caller outside the module, and any test that reads them, still needs a check and will probably need to move into the module.

Beyond this file, I still need to check the logger's other callers and any test doubles of it. If a test fake implements the old method names, it has to grow the short ones, or verifications on log calls will fail or fail to compile. The facade and the HTTP service are already on the new names, so those are fine.

A test should pin down three things. First, a forced failure in `createUserComponent` still logs at error level with the throwable attached, and the component state still goes to `FailedSession`. Second, the timeout wrapper logs at error level and swallows both the timeout and other throwables. Third, the active-user change message still shows the previous and new accounts in the formatted output, including when the previous account is null. A quick check that the three key strings are unchanged guards the persisted data.